The gamification activity test checks Ana Silva's points on the leaderboard with an inline loop over the adapter's rows. It is verbose and passes quietly if no row matches. The check should be a single readable assertion on her row's points, and the row lookup should be reusable by other tests.

Right now the test walks `board.getAdapter()` itself. It builds each row with `getView(i, null, board)`, and for every row where `shows(row, "Ana Silva")` is true it asserts that the `R.id.points` text is "10". `MenuPages.listShows` already runs that same loop over the adapter, but it only returns a boolean, so the test can't reuse it to get at the row. I'll split that loop into `MenuPages.listRow`, which returns the first matching row or null, and reduce `listShows` to a null check on it. It also keeps the existing guard for a null adapter, which the inline loop lacked.

The test then becomes a single `assertEquals` on `listRow(...).findViewById(R.id.points)`. There is one difference in edge cases. If no row shows "Ana Silva", the old loop asserted nothing, whereas now the chained call fails with a null pointer. That is the better failure. Also, only the first matching row gets checked now, which should be enough for one entry per person. The test should still pin "10" as her leaderboard points, matching My Points.